When several face/emoji events reach the mic view in quick succession, each new subscription replaces the single stored face disposable. Earlier subscriptions are lost and never disposed when the view is released, so their work and callbacks can outlive the view. Every face subscription should be cleaned up on release.

In the face-receiving path of BaseMicroView, each incoming face builds a Single chain and assigns the subscription to faceDisposable. The release method disposes faceDisposable and sets it to null. That only covers the most recent subscription. If a second face arrives before the first chain finishes, the first reference is overwritten and nothing disposes it on release. Its callbacks can probably still run against ImageViews in micImageViews after the view is torn down. I don't want to dispose the previous subscription when a new one starts, because that would cut off an animation on another mic seat that is still in progress.

So I'll collect every subscription in a CompositeDisposable and add each one right after it is created. In release I'll call clear() rather than dispose(), so the container stays usable if the view is reused. I'm keeping faceDisposable and its existing dispose for now, which is harmless. One thing to note is that finished subscriptions stay in the container until the next clear. A test should send two overlapping faces, release the view, and confirm that neither callback fires.